When the server's sync response lists the same taluk or the same outlet twice, the settings sync currently ends up not storing the taluks or the outlets from that response. A single repeated entry should not cost the whole list. The wanted behaviour is that each repeated taluk or outlet is kept only once and every other entry is still stored. The app's territory data then stays complete after a sync from Settings.

The sync callbacks build a full list of taluks and a full list of shops from the response. Each list then goes to the box in a single put inside one try that catches UniqueViolationException. That is why one repeated taluk code or shop id makes the whole put fail, and why the catch only logs. For shops the log message prints Unit rather than the exception, so the failure barely shows. The districts loop already skips repeats. Taluks and outlets should behave the same way.

Putting entries one at a time, each in its own try, would also work. The existing comments and structure, though, are built around a single list put. So I'll keep that call and drop repeats before it: distinctBy on talukCode for taluks and on shopId for shops. This keeps the first occurrence. The catch stays as a fallback, and it should now log the exception's localizedMessage. SyncResponseCallback and SecondarySpinnersCallback both follow this pattern, so both need the same fix.

The test for the Settings sync should use a server seed in which the first taluk and the first outlet each appear twice. It restarts the stub ApiServer from that seed, points the app at the new port, logs in, opens Settings from the home menu and taps the sync row. Once the progress spinner is gone, it should find exactly the same counts as the normal sync test: 5 taluks and 4 shops. That pins down both that the repeats collapse to one and that nothing else is lost.